The area picker flow (province → city → district screens, and the profile and union-join screens that open it) identifies its result with the bare literal 4097. It is repeated in many activities and kept in step only by comments. If one copy drifts, a pick silently stops propagating back up the chain. The code should have a single, named source for this request code that every screen shares.

Right now NewChooseCityActivity starts the district screen with startActivityForResult(intent, 4097). Its onActivityResult switch has case 4097: on RESULT_OK it calls setResult(RESULT_OK, data) and onBackPressed(), and any other result keeps the user on the city list. A comment next to the call is the only thing saying that the two 4097s must match. The same literal appears in the province and city pickers, both old and new, and in JoinUnionActivity and BaseInfoActivity, which open the chain and read the final result. The value is only a convention, so a typo in any one place would break forwarding without any compile error.

I'll reference a shared constant, RequestCodes.REQUEST_CODE_FOR_CHOOSE_CITY, at both the launch and the match, and import it. I'd rather use a shared class than a per-activity private static final, like BaseInfoActivity's REQUEST_PICK_AVATAR, because the code crosses activity boundaries and has to be identical everywhere. The constant must stay a compile-time int so it can still be a switch case label. The comment about matching becomes redundant, so I'll drop it. Every other launch and match site needs the same swap, and the district screens' comments should name the constant. A test should check that picking a district returns RESULT_OK with the data unchanged through each screen up to the caller.